Some delegation rights, such as the CSV import right, exist to take a piece of a report away from a technician. The authorization checks cannot express "allowed this report but denied that part". Bulk pages need that check, and the administrator must never lose a part this way.

Today ClientAuthorizationUtil only asks whether an action id is granted, either for the report (through ClientUtil.getActionId) or directly in a domain. A deny-style right such as DENY_CSVIMPORT_ID works the other way round: granting it removes a capability. Callers like the bulk modification and CSV actions would each have to combine two calls and remember the administrator exemption. I want one overload that takes the request, domain, report id and the name of the DelegationUtil constant. It first checks the report's action in the domain. It then treats the named right as a denial unless the session login id equals DelegationUtil.ADMIN_LOGIN_ID.

I resolve the constant by reflection on its name, so pages can pass a string. The catch is that a misspelled name throws, and so does a constant that is not a Long. That throw is better than silently granting. The overload also assumes the named constant holds a right id, which needs a look for each new deny key used. Tests should cover four cases. A technician without the report is refused. A technician with the report but not the deny right is allowed. A technician with both is refused. The administrator is allowed whatever deny rights are granted.